BannerDynamicImage keeps its own copy of the asset path next to the name that CommonAsset already stores. That is redundant state which can drift from the real asset name. The class should rely on the base asset's name so there is one source of truth, and getPath should behave the same as before.

Right now the public constructor hashes the PNG bytes, builds a path under ASSET_DIR, and hands it to a private two-argument constructor. That constructor passes the path to super and also saves it in a path field, which getPath returns. So the same string lives in CommonAsset and again in this class. The private constructor exists only to thread that string through twice. I can call super directly with ASSET_DIR + hash(pngBytes) + ".png", drop both the field and the private constructor, and have getPath return getName().

This relies on getName() returning exactly the string passed to the CommonAsset constructor. I believe it does, but I still need to check it in CommonAsset. If the base class ever changes or normalizes that name, getPath would change with it. The bytes field stays. The javadoc example path stays accurate. A test should build an image from known bytes and confirm that getPath equals getName and starts with UI/Custom/InfoHub/Dynamic/ and ends in .png. It should also confirm that identical bytes give the same path.